AnythingWriter currently swallows write failures. When the underlying writer throws an IOException, output is silently lost, and callers cannot tell that the dump is truncated or corrupt. Write errors should surface to the caller. Interrupted writes should also fail rather than quietly continue, while still restoring the thread's interrupt flag.

Both intPrint(int) and intPrint(String) wrap writes to fOut in try/catch. For an InterruptedIOException they set the current thread's interrupt flag and return. Any other IOException is caught as "ignore" and dropped. These helpers exist so the rest of the class can avoid try/catches, and that is why errors vanish: a failed write just returns, and printing carries on against a broken stream. In the String overload, a failure partway through the loop leaves partial output with no signal at all.

I want to keep the helpers' signatures free of checked exceptions, so I'll wrap the cause in java.io.UncheckedIOException and rethrow it. Declaring IOException would spread throws clauses through every caller. The interrupted case keeps its interrupt restoration and then also throws, so the write doesn't appear to have succeeded. The comment on intPrint(int) needs updating to match. Callers up the chain may need a look, since they could now see this runtime exception. A test should use a Writer that throws IOException and check that UncheckedIOException propagates with that cause. It should also check that an InterruptedIOException both throws and leaves Thread.interrupted() true.